In MatchingLayout, the hide and show animation methods give their local animators the name `mLayoutHideAnim`. The `m` prefix and the word "Hide" make it look like a field, and inside the show method it wrongly suggests a hide animation. I want these locals named plainly and honestly so readers stop confusing them with fields or with each other, with no change in behaviour.

Today the hide path cancels `mShowAnim` if it is set. It then builds a local alpha animator from 1.0 to 0.0 on `mAnimLayout`, lasting 400 ms with a linear interpolator, and starts it. `startShowAnim` builds an alpha animator from 0 to 1, stores it in the field `mShowAnim`, and sets a 300 ms duration and a 500 ms start delay before starting it. Both locals are called `mLayoutHideAnim`. That name breaks the field-prefix convention. In the show method it also says the opposite of what the animator does, and the line `mShowAnim = mLayoutHideAnim` reads like one field being copied into another.

I'll rename the local to `hideAnim` in the hide method and to `showAnim` in `startShowAnim`. I won't promote the hide animator to a field, because nothing needs to cancel it later. I also won't fold the two methods into one helper, since that is a bigger change than a naming fix calls for. The values, the order of calls and the assignment to `mShowAnim` stay exactly as they are. A test, if anyone writes one, only needs to confirm that the alpha end values, durations and delay are unchanged. The name is local to each method, so the rename reaches nothing else.